The font adapter's getView names its row-position parameter `i`. That makes the typeface lookup and the row-number arithmetic harder to read. Give the parameter a descriptive name, consistent with the cleanup of cryptic names elsewhere in the editor code, and keep the behaviour exactly the same.

In ListFontAdapter.getView, the first parameter `i` is used twice. It picks the typeface from `typefaces`, and it computes the displayed index as `i + 1`, so position 0 shows "1.". A single-letter name hides that this is the adapter position. The other editor classes are getting the same treatment: `tf` becomes `typeface`, `doinbg` and `b` become `running`, `assets` becomes `fontFile`. Renaming it to `position` matches BaseAdapter's own convention and reads well in the comment about rows being numbered from 1.

This is a pure rename inside the method. The signature still overrides BaseAdapter.getView, because parameter names don't affect overriding. No caller changes, and the view recycling, the null or empty preview check, and the click-listener rebinding all stay as they are. I only need to replace both uses of `i` so nothing is left pointing at the old name. A test, if one is wanted, would check that row 0 gets the first typeface and the label "1.".